The calculator screens each look up a GIF view by the quiz id and then never use it. This dead code keeps the GIF library import in every screen. The unused lookups and imports should go so the screens are cleaner and easier to maintain, with no change to behaviour.

In RDCalFragment's onCreate, after setContentView(R.layout.rd_cal) and loading the native ad, there is a local GifImageView gif = findViewById(R.id.quiz). Nothing reads it afterwards. Its only effect is a view lookup plus an import of pl.droidsonroids.gif.GifImageView. The same pattern appears in the other calculator screens: Inflation, PPF, SIP, FD, GST, EMI, EMI Compare and Compound Interest. The clean fix is to delete the local and its import everywhere. Wiring the GIF to do something would mean guessing at an intent the code doesn't show.

Removing a findViewById whose result is unused changes nothing at runtime. The only things to check are that no other reference to the import remains in each file and that the build still compiles. I will also drop redundant casts on findViewById results where I'm already in these files, such as in MainActivity and WebViewActivity. That is safe because the generic return type infers the target type. Whether the GIF dependency and the quiz view in the layouts can be removed entirely still needs a separate look, since MainActivity uses R.id.quiz as a CardView. A smoke test only needs to confirm that each calculator screen still opens and sets up its toolbar.